When a new grid fails to generate and the user taps the retry button on the new-grid screen, a fresh copy of that screen opens on top of the failed one. Repeated retries pile up copies, so Back returns through each failed attempt. Retrying should replace the current screen.

Right now, on "KO" the new-grid activity `Nouvellegrille` only logs and stays open. Its button handler starts a new `Nouvellegrille` intent, whose `onCreate` generates again. The old instance is never finished, so every retry leaves a dead screen on the back stack. After a few failures the user has to press Back through all of them. I could relaunch with intent flags or `recreate()`. But calling `finish()` right after `startActivity` is the smallest fix. It matches how `Appelgrille` now handles its own self-restarts on the "fini" and "sauvegarde" buttons, and keeps the retry-by-new-instance design the comment describes. I'll reword that comment to say the new instance takes the old one's place.

The "OK" path starts `Appelgrille` without finishing, and I'm leaving it alone. A test should click the retry button after a KO and check two things: that the next started activity is `Nouvellegrille`, and that the current activity reports `isFinishing()`.